In the dealer marker loader, each parsed result is built into a local variable named just `n`, and every field is set through it across a long block. The one-letter name says nothing about what the object is, which makes the parsing loop harder to read and review next to the JSON keys it maps. The variable should have a name that says it is a dealer. The sibling posko loader has the same issue and should get matching treatment. Behaviour must not change at all.

Inside the loop over the `results` array, `MapMarkerDealerLoader` creates a `Dealer` called `n`. It copies area, name, id, address, city, phone, fax, email, created_at, last_modified, website and facility through `getString`. It parses latitude and longitude from strings with `Double.parseDouble`. It tries `getBoolean` for test_drive inside an empty catch. Then it hands `n` to `getDealerDao().insertOrReplace`. Nothing about this is broken. The problem is only that `n` reads like a counter or a number. That matters here because the comments around it explain partial-page failure behaviour, and readers have to track which object is being filled.

I'm renaming `n` to `dealer` everywhere in the loop body, including the insert call. I'm not restructuring the loop or pulling the field mapping into a helper, even though the repetition invites it. Keeping this to a pure rename keeps review trivial. It also leaves every existing behaviour exactly where it is: the try/catch around test_drive, the `parseDouble` that can throw and end the page, and the count staying -1. The comments describing those behaviours stay untouched. In `MapMarkerDealerPoskoLoader` I'm doing the same with `posko` for consistency, leaving its `getInt`/`getDouble` calls as they are.

The name `dealer` doesn't clash with anything else in that scope, as far as the loop goes. I should still check that no outer field or parameter named `dealer` gets shadowed. There is no new logic to test. Any existing loader test should pass unchanged: the same rows stored for a valid page, and the same rows kept before a bad latitude aborts the page. Compiling is the main check.